The status check in ConsulClient compares the Consul response code against bare numbers, which makes the success rule harder to read and easier to get wrong. Use the named HTTP status constants so the intent is obvious, and keep exactly the same accept/reject behavior.

Right now ConsulClient checks the response with getStatusCode() != 200 and != 201. If both checks hold, it logs a warning that it could not retrieve the service from the cluster, and if failFast is set it takes the failure path. The comment above it says only 200 and 201 count as success. The literals work, but a reader has to map them to OK and Created in their head. I want the code to name those codes directly. The class already uses Apache HttpClient, so its HttpStatus constants SC_OK and SC_CREATED fit naturally, and I don't need to add constants of my own. The only other change is the import of HttpStatus.

Behavior must not change. Other 2xx codes such as 204 still go down the failure path, and the existing comment still describes the rule correctly. The body-before-close handling under failFast stays as it is. A test should confirm that 200 and 201 succeed, and that 204 and 500 trigger the warning and the failFast branch.